The video-back popup sends its "cancelled/closed" event (MessageEvent 7) from two places and uses a flag to avoid sending it twice. That bookkeeping is fragile and can get out of step. The event should come from one place, once for every dismissal, however the popup closes.

Right now, tapping tv_cancel posts MessageEvent(7), sets cancelPosted to true, and calls dismiss(). onDismiss posts 7 only when cancelPosted is false, then resets the flag. So the cancel path and the other dismiss paths (back press, outside tap) each deliver 7, and the flag keeps them from doubling up. The weakness is the flag itself. If dismiss() runs while the popup is already closing, or onDismiss never fires for that call, cancelPosted probably stays true. The next real dismissal would then send no 7 at all. The ordering also differs: on cancel, subscribers get 7 before the popup closes rather than after.

I'm dropping the field and having onDismiss post 7 unconditionally. The cancel handler will only call dismiss(). Every close now yields exactly one 7 from one place, after the popup is dismissed. I'm leaving the confirm branch's event 8 as it is. Whether confirm also dismisses, and so also gets a 7, still needs a look, along with whether subscribers can handle that. A test should check that tapping cancel gives exactly one 7, that back or outside dismissal gives one 7, and that repeated open/close cycles never lose the event.